Kills made during the vigilante mission never count. Inside the game, a lethal hit is cancelled and the victim is respawned, so the server never fires a death, and the mission never levels up. The wanted outcome is that a player in the vigilante mission who lands the lethal blow on an in-game victim gains a mission level, the same as for a real death.

Right now MissionVigilante.onPlayerDeath does everything. It checks that the victim is inGame, that getKiller() is a Player, and that the killer is inMission with the vigilante mission as currentMission, and then it calls levelUp. After that it saves and reloads tmpData and data on every death. The game's damage handler, PlayerDeath, cancels any hit that would bring health to zero or below and respawns the victim. Because of that, PlayerDeathEvent never fires for in-game players and the rule is dead code for them. I'll move the rule into a public playerKilled(victim, killer) that takes the killer as a parameter instead of reading getKiller(). onPlayerDeath will call it with p.getKiller() and keep its save/reload, so nothing changes for real deaths.

PlayerDeath will call playerKilled before it respawns the victim, but only when the event is an EntityDamageByEntityEvent whose damager is a Player. Environmental or mob damage has no killer. The null check inside playerKilled still covers onPlayerDeath, where getKiller() can be null. I'm leaving the save out of playerKilled. I assume levelUp persists what it changes, but that still needs a look. A test should kill the victim through repeated knife hits until "wasted" shows up, and check that the killer's missionLevel goes up. It should also check that a killer who is in no mission gains nothing, and that the victim's level is unchanged.